The null checks in TextInputHelper, and in the adapters, listeners and activities that use the same pattern, go through a class called s.m.c.g whose name says nothing about what it does. They should use the standard Kotlin runtime checks so readers understand them, with the same results for callers.

In TextInputHelper, textOf calls s.m.c.g.b on the EditText with the view's name before reading its text. replacedLength calls it twice, once on the pattern with patternMessage and once on the result of replaceAll with replaceMessage. What s.m.c.g does is unclear from its name. Its use in other files, where g.b takes a value such as a view plus a name for it and g.f takes a parameter name just before throw null, suggests it is probably a not-null check and an NPE raiser. I'll map g.b to Intrinsics.checkExpressionValueIsNotNull in each file and import kotlin.jvm.internal.Intrinsics. I'm doing this rather than dropping the checks, so a missing view still fails at the check and names the view.

The other files need matching work. g.f(name) becomes Intrinsics.throwJavaNpe(name), and g.e() becomes the no-argument throwJavaNpe, with the existing throw null kept after each call. I still need to check that the Kotlin runtime in the build provides the String overload of throwJavaNpe. A test should pin down two things. textOf on a missing field should fail and mention the name. replacedLength should return the same length as before for ordinary input.